In many places the UI code calls setVisibility with bare numbers like 0 and 8. The table list's empty-state view is one of them. Readers have to remember that 0 means visible and 8 means gone, and a wrong literal would slip through easily. The calls should use the named Android visibility constants, and what the user sees should stay exactly the same.

In DelayDaysObserver, the table-list branch hides llEmpty with setVisibility(8) when the paged list is non-null and non-empty. When the list is null or empty, it clears the adapter and shows llEmpty with setVisibility(0). These are the same integers as View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability: nothing on the line says what 8 means, and other files even carry comments explaining the literals. Swapping in the named constants compiles to identical values, so the null and empty handling and the adapter detach order stay exactly as they are.

I'm applying this across the codebase rather than adding a helper like a setVisible(boolean) wrapper. A helper would mean a wider refactor, and the direct constants are what Android developers expect to read. Where a file doesn't already import android.view.View, I add the import, as several of the sibling files need. This file probably already has it, but I need to check before building. There's no behavioural test to write beyond confirming that it compiles and that the empty view still toggles as before.